Project loading in the configurator launcher still reports failures through the old error-only callback type. Loading a project as new and reporting a project loading error should take the project callback type that the rest of the app is moving to. That way callers pass one consistent callback, and error reporting keeps working after the old type's removal.

Right now ConfiguratorLauncher.loadProjectAsNew and reportProjectError both take an ErrorCallback from the errors package. reportProjectError builds an ErrorReport from the Throwable, looks at its class and picks a readable message. The callback type is moving to ProjectCallback in the callback package, and ErrorReport is being reshaped at the same time. Its Throwable field is gone, it now exposes the ErrorType record as error and type alongside report and content, and ErrorType keeps the throwable as cause. My plan is to swap the import and both parameter types. A wrapper or overloads that keep ErrorCallback would keep the old type alive for no reason.

The rest of reportProjectError still needs a look. Any read of the report's error that expected a Throwable now gets an ErrorType, so those reads should go through cause. Every caller of these two methods also has to pass a ProjectCallback. A test should load a project that needs an app update, or one with an unreadable version. It should then check that the callback gets the readable message and the original throwable as cause.